The task classes that call the router's HTTP API still get the gateway address, and in some cases the cookie header, from the older MatrixCommonUtil helpers. These lookups should move to the app's shared utility class, so that all tasks build request URLs and session headers the same way. This task, which checks the internet type, should switch over like the others.

This task builds its URI for the guide's wan check_internet_type endpoint by formatting MatrixCommonUtil.getCurrentGateway(context) into it. It then calls InternetUtil.doGet with no headers. The sibling tasks are switching to AppUtil: getGatewayAddress(context) for the host, and getCookieHeader(context) for the Cookie header where one is sent. If this class alone stays on the old helper, the gateway lookup is split across two utilities. Those could drift apart, or the old one may be retired later.

The change here is small. I swap the import for AppUtil and call AppUtil.getGatewayAddress(context) when building the URI. This request sends no Cookie, so nothing else in the class changes. I am assuming getGatewayAddress returns the same bare host string that getCurrentGateway gave, with no scheme or port, because the format string already supplies "http://". That assumption still needs a check. A test should pin the final URI, the check_internet_type path on the gateway host, and confirm the response handling is unchanged.